The webapp city-selection screen no longer builds. Shared utility and resource packages have been reorganised. The toast helper has moved, the I/O helper's string-reading method has been renamed, and this screen's resources now belong to the app module instead of the common city library. The screen should compile against the new layout. It should keep loading city data from the SD card, or from bundled assets when that fails, exactly as it does today.

The city-select activity imports R from com.qualerel.common.city, ToastUtils from com.qualerel.utils.toast, and calls IoUtils.readString in two places. The first reads the city JSON from a FileInputStream on external storage. The second reads it from an asset stream opened through getAssets().open(localAssetsFile). The library reorganisation moves ToastUtils under com.qualerel.utils.ui and folds resources into com.qualerel.go.R. It also renames the stream-to-string helper readToString, which other callers such as the RN update worker are switching to as well. None of this changes behaviour here; the file simply stops resolving.

The smallest fix is to repoint the two imports and rename both read calls. I'll leave the surrounding logic alone. The SD-card failure still rethrows as "从SD卡读取数据失败", and the assets read still swallows its exception. I need to confirm that every resource id this activity and its BaseCityListActivity parent use actually exists in com.qualerel.go.R. A missing layout or string would surface only at compile time. I also need to confirm that readToString returns the same decoded string as before and still leaves closing to the finally blocks here. Otherwise I'd double-close or leak the stream. A test should check that the city list loads from both the file source and the asset source, and that a toast still shows where one did before.